The admin page tests each lean on their own helpers in AdminData for signing in as an administrator, parsing XML and JSON responses, and checking mail. Other test packages need the same things, and they are scattered or duplicated. I want one shared set of test helpers at the top test package that every test can use. Sign-in, response parsing, acting as the administrator in-process, mail lookup and test image creation should work the same way everywhere. The admin tests should keep checking exactly what they check today.

Right now AdminCasesTest statically imports admin() and xml() from AdminData, which lives in the pages.admin test package. Its sibling tests do the same, and some add json() and mailTo(). AdminCompaniesTest also calls ImpersonationUtil.impersonate() directly, and AdminOrganizationsTest builds a PNG by hand with BufferedImage and ImageIO. None of this is admin-specific, so keeping it in AdminData either ties other packages to pages.admin or pushes them to copy it.

I'll point these tests at a shared TestData class in net.torterex.selfservice. admin() becomes TestData.signInAsAdministrator(), and I pick the longer name because the test reads better when it says what the step does. Only the generic helpers move to TestData. Domain builders like AdminData.organization, formTemplate and user, and AdminData.assertExcel, stay in AdminData, so AdminCasesTest keeps importing assertExcel from there. The impersonation call becomes TestData.actAsAdministrator(). The PNG setup becomes TestData.png(width, height). mailTo(...).contains(...) becomes assertNotNull(TestData.mail(address, subject)), which probably finds a matching message or returns null. I still need to confirm that check is no weaker than the old substring match.

Every caller of the old AdminData helpers has to move with this, including the files not yet converted. Once they have all moved, the duplicates in AdminData can be deleted. Beyond compiling, the tests need no new behaviour. The existing assertions on status codes, XML values and exports should still pass unchanged, which pins down that signing in and parsing work as before.